The game's state fields carry names that say nothing about what they hold. A field called "dropCount" tracks which setup page is showing. "lockCount" holds the setup cursor. "mode" is the result page, "animState" the shop page, "screenState" the recipe page, and "finished" means the day intro is up. Tests reach these by name through the driver, so every assertion reads as nonsense and is easy to get wrong. The fields should have names that say what they mean, and the tests that read them should follow, with no change in behaviour.

The tests drive the game through GameDriver and look fields up on the game object by string. In this file, fromMenuToDayZero checks that "dropCount" is 3 for the English story page, and toNamePage checks that it is 1 for the name page. The day-zero test asserts `is("finished")` while the intro shows and then waits for it to go false. toNamePage reads "mode" as 1 for retry-or-menu. The names come from elsewhere and are meaningless here. "finished" is actually true while the intro is still showing, which reads backwards. Those fields are also reused for unrelated purposes on different screens.

I am renaming the fields in the game class to what they mean: setupPage, setupCursor, resultPage, shopPage, recipePage, introShowing, playerPaused, canContinue, competitionWon, competitionType, dishesThrown and happyCustomers. Every reflective lookup then has to follow. A leftover old string would fail only at run time, when the driver cannot find the field. So I update NewGameTest, SaveTest, WeekTest and CompetitionTest together, and I still need to search the rest of the project for any other string references. Keeping the old names and adding comments would be easier. But the tests would still say "dropCount" where they mean a page, and that is the confusion I want gone.

The values do not change, only the names. "introShowing" keeps the same sense "finished" had: true during the intro and on the competition entry page, false once play starts. So waitFalse and the asserts keep their polarity. Fields that stay as they are, such as "level", "counters", "rowBuffer", "clock" and "pauseTimes", are left alone. The tests themselves are the check. newGameToDayZero, the name-page flow, the save yes/no page with the cursor on No, and the shop, recipe and competition pages should all pass unchanged against the renamed fields.